ResultForwardCallback still imports CommandRequest, Result and ResultCallback from the old commands and result packages. The rest of the communication layer now uses CommandMessage and the app.result types, so this callback no longer matches the interface it implements. It should compile against those shared types and forward results exactly as it does now.

ResultForwardCallback implements ResultCallback and switches on stage. Stage 1 re-wraps the incoming result so its value is cast to CommandRequest and its error to CommunicationProtocolError. It resolves message 2131951870 and passes everything to BIOLUXCommunicationManager.handleResult. Stages other than 0 and 1 go through handleErrorResult with a resource id. The neighbouring callbacks (CommissioningStepCallback, ReconnectRetryCallback, ManagerCallback, CommandResultHandler) are moving to commands.CommandMessage, app.result.Result2 and app.result.ResultCallback. Once that happens, this class's onResult(Result) signature and its old imports no longer line up.

I'll do the same mechanical swap. onResult takes Result2, the stage 1 wrapper becomes a Result2 whose value is cast to CommandMessage, and the comment changes to match. The switch on stage and the message resource stay as they are. I'll keep the raw Result2 type here, as the other Java callbacks do, rather than adding generics. The cast to CommandMessage still fails at runtime if the payload has some other type. handleResult probably needs a look to confirm it accepts Result2. A test should feed stage 1 a successful Result2 that carries a CommandMessage and check that handleResult gets the same value and error.